Ad type checks across the ad agents and containers compare against bare integers such as 1, 2, 3, 6 and 7. This makes it hard to tell which ad format a check means, and easy to mismatch a getType() value with a comparison elsewhere. Type checks should read by ad format name, with one shared definition per type.

In RewardedVideoAdAgent, requestAd and adClass both branch on type == 7. When the type is 7 the agent loads a RewardedInterstitialAd and reports that class; otherwise it uses RewardedAd. Nothing in the file says that 7 means "rewarded interstitial". Elsewhere the same problem recurs. BannerAdAgent returns 1, InterstitialAdAgent returns 2, RectangleAdAgent returns 3 and AppOpenAdAgent returns 6. InterstitialShower relies on a Chinese comment that calls type 2 "interstitial/app-open", which is probably misleading, since app-open returns 6. NativeAdsContainer checks 4 and 8.

I'm replacing each literal with a named constant on AdmobIdGroup in com.prisario.adv.request, which already groups AdMob ids by type. I'm not adding a per-class constant or an enum, because getType() returns int throughout and an enum would ripple through every caller. The constant values must equal the old literals exactly, or the rewarded-interstitial branch would silently fall back to RewardedAd. A test should confirm that a type-7 agent still loads RewardedInterstitialAd and that adClass returns the matching class for both types.